The toast helper and the trade screen's snackbar pass a bare 0 as the display duration, and the status-bar reset passes a bare 0 as the visibility value. Readers cannot tell what these zeros mean. The calls should state their intent plainly, and runtime behaviour should stay exactly the same.

Today `showToast` calls `Snackbar.make(view, toastMessage, 0)`, and the trade observer makes the same call on the fragment's root view. In the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so these snackbars already show for the long duration. The zero just does not say so. Someone reading it could easily take it for "no duration" or a short one. Likewise, the API 23+ branch that resets the status bar calls `setSystemUiVisibility(0)`. That is the value of `View.SYSTEM_UI_FLAG_VISIBLE`. The comment above the call explains that this clears every flag, but the call itself does not show it.

I am replacing each literal with its named constant instead of adding a comment or a local constant. The framework names are what readers expect and can look up. Because the values are the same, the display timing and the effect of clearing the flags do not change, and the existing comment still holds. I should search for other `Snackbar.make` calls that take a numeric duration and change them the same way. No new test is needed beyond confirming that the snackbar still shows with the long duration.